In the focused mode screen, pressing back does not reliably close focused mode. Focused mode can also be misdetected when the fragment's own tag doesn't carry the expected marker. The fragment should detect focused mode from the fragment manager's state and close focused mode on the back event that matches its pane, whether first or second.

Right now onViewCreated decides focused mode with FocusedModeHelper.isFocusedMode(tag), which looks only at this fragment's own tag. That is fragile when the fragment is added under a different tag, so I'll base the check on FocusedModeHelper.hasFocusedModeSecondTag(parentFragmentManager), which asks whether the parent fragment manager holds the second focused-mode fragment. It is still computed only when savedInstanceState is null, and on restore it relies on the view model keeping isFocusedMode, which seems to be the intent. I should confirm that the helper checks the right manager and tag.

For the observers, focused mode currently listens to focusedTopicEvents with EventObserver(0, this) and default mode to topicEvents with EventObserver(1, this). Back handling should come from secondFragmentBackEvent or firstFragmentBackEvent, each calling closeFocusedMode(), so that only the pane that owns the back press reacts. The topic result observers stay as they are. I still need to check whether anything else relied on the dropped topic-event observers, and whether the back events are one-shot, so a re-created view doesn't close again on a replayed value. A test should cover both panes: a back event on each one closes focused mode exactly once, and a back event on the other pane is ignored.